The media-clean screen's scroll listener uses the activity's old accessor names for the overlay it toggles and for the current category. The activity's accessors are being renamed to say what they hold. The listener should use the new names and keep the same scroll behaviour.

On each scroll, MediaScrollListener takes the first and last visible children of the RecyclerView and reads their tags as group indices. If either tag is null, it hides a view fetched through getBottomBar. If both tags are set, it shows that view only when the two indices match, and it stores the first row's index through setSelectedIndex. Any exception is swallowed. The activity's accessors are being renamed alongside ItemCheckListener's calls, which move to getAppInfo, changeSelection and getBottomLayout. The view this listener toggles is now reached as getMaskView, and the index is stored through setCategoryIndex.

I only switch the three calls and leave the null-tag branch, the equality test and the silent catch as they are. I probably still need to check that getMaskView returns the same overlay the old accessor returned. A test should scroll so the first and last visible rows share a group, and then so they don't. It should check that the mask's visibility follows this and that the category index equals the first row's tag.